Several local variables in the achievements adapter have vague names. In the branch that binds a completed medal, the timestamp string is called curTimeString even though it holds the completion date and not the current time. The formatted result in both branches is called temp. A reader can wrongly assume the completed branch shows today's date. I want these locals to say what they hold, with the behaviour unchanged, as part of a wider naming cleanup across the leaderboard and achievement screens.

In the binding code of SLAchievementsAdapter there are two branches. The first handles the in-progress medal. It formats today's date into currentTimeString and runs the title and description through replaceMedalStringWithValue. The second, for completedMedal, formats completedMedal.completedTimestamp. It stores that in curTimeString and then formats the title and the completed message. Both branches put the formatted text into a variable named temp before calling setText on tvTitle and tvDescription. The comment above the completed branch already says it uses the completion timestamp instead of today, but the name curTimeString says the opposite. That mismatch is the whole problem.

I'll rename curTimeString to completedTimeString, because it holds a completion date. I'll rename temp to medalText in both branches, since it is the medal string with its values filled in. I could have given the title and description their own variables, but reusing one local matches how raw is already reused. That keeps the change a pure rename. The current-medal branch keeps currentTimeString, which is already accurate. Nothing else in the method depends on these locals. The arguments to replaceMedalStringWithValue and the setText targets stay the same, so behaviour should not change at all.

The same cleanup goes through the other adapters and activities: userFirst becomes userRank, projection2 becomes nameProjection, l becomes activeResorts, and so on. Each rename has to catch every use within its own scope. A missed reference would fail to compile, not misbehave. There is no new logic to test. If there is a binding test, it should still confirm that a completed medal shows its completion date and an in-progress one shows today's date.